Code across the project still returns the old unit singleton, `UnitValue.INSTANCE`, and stores it in locals, while everything else expects the standard `Unit`. The different "nothing" values do not match, so results such as the ones compared against the suspension marker can go wrong. Every such use, `CollectingFlow` included, should yield the standard `Unit.INSTANCE`.

In `CollectingFlow`, the collect paths for kinds 0 and 1, plus the later branch that invokes the `BinaryFunction` inside a safe collector, all return `UnitValue.INSTANCE` once they have not suspended. Kind 0 returns the outcome itself when it is the `suspended` marker and `UnitValue.INSTANCE` otherwise. The frame-reuse path returns `UnitValue.INSTANCE` after its try block, and the last branch calls `releaseIntercepted()` before it returns. Callers that test for `Unit` probably see a foreign object there. I could add an alias or conversion at the boundary instead, but the same singleton appears in many task classes, composables and coroutine bodies. Swapping each use for `Unit.INSTANCE` keeps one canonical value and adds no indirection.

I keep the suspension checks exactly as they are. The identity comparison against `suspended` stays, only the non-suspended value changes, and releasing the safe scope on both the normal and the exception path stays as written. The change has to reach every file that uses the old type, including the local `unit` variables in the task classes. Someone also needs to check whether `UnitValue` itself can then be removed. A test should collect each kind of `CollectingFlow` without suspension and assert that the result is `Unit.INSTANCE`. When the upstream suspends, the test should assert that the suspension marker comes back unchanged.